On the account screen, binding an Alipay account leaves the "正在绑定账户" progress dialog stuck on screen if the bind request fails at the network level. Separately, pending delayed work on the screen's handlers can still fire after the activity is destroyed. The dialog should always go away when the bind attempt ends, and nothing should run against a dead activity.

Right now, when Alipay auth returns resultStatus "9000" and result code "200", the code shows the progress dialog and starts the bind request. The success and error callbacks hide the dialog, but onFailure only calls super and logs. The existing comment even says the dialog is not hidden in onFailure. So a transport failure leaves the user stuck behind a spinner. I'll call hideProgressDialog() in onFailure, after super.onFailure, and update the comment to say every outcome hides the dialog. Hiding it in onFailure fits the existing pattern better than something like a timeout.

In onDestroy, the activity unregisters from EventBus and tears down wxAPI, but it leaves the two handlers alone. I'll call handler.removeCallbacks(runnable) and mHandler.removeCallbacksAndMessages(null) so no queued runnable or message touches views after destroy. What those handlers queue still needs a look. A test should force onFailure and check the dialog is dismissed, then destroy the activity with messages pending and check that none of them run.